Mailing selected chat messages from a conversation does not choose which of my mail accounts sends them. The receivers are fetched, the loading dialog closes straight away, and the messages are forwarded with no sender account and no check that the account is signed in. When the conversation's receivers are known, my own address in that conversation should be the sender. Its login should be checked before the compose page opens. The loading dialog should stay up until then and close on every outcome, including a failed check.

Today `onDataReceived` dismisses the loading dialog first. It turns `resp.receivers` into addresses with `AccountNameUtils.toEmails` and calls `AccountNameUtils.forwardMessagesByMail` with a null account name and mode 0. The inline listener only toasts errors. Nothing picks the sending account, so the compose step has to guess or fall back. The dialog also vanishes before the slow part actually happens.

I'll take the sender from `resp.self.email`, guarding against a null `resp` or a null `self`. I'll pass it to `MailAccountLoader.checkLogin(context, accountName, true, true, false, …)`; what those flags mean still needs confirming against that method. The callback is a named `ConversationAccountCallback` rather than another anonymous listener, so the login step and the following compose step (`ConversationComposeCallback`) can be separate classes. They hold a reference back to this listener, so `context`, `activity`, `conversation` and `messages` become public fields. `AccountNameUtils` is no longer needed here.

On a failed check, `ConversationAccountCallback.onException` closes the dialog if `ToastUtils.isActivityValid(activity)` holds, then hands the error to the compose callback. On success, it goes straight into the compose callback, which probably dismisses the dialog and builds the mail, likely including the receivers. That still needs a look so the dialog closes on that path too.

Edge cases: a null or missing `self` gives a null account name, and what `checkLogin` does with it needs a check. An activity that finishes mid-flow must not have its dialog touched.

Tests should pin down three things:
- the sender comes from `self.email`, not the receivers;
- a login failure closes the dialog and surfaces the error;
- success reaches the compose step with the chosen messages.